The review fragment opens the photo review list with an entry point that no longer matches how PhotoReviewListActivity takes its launch arguments. It still refers to a start function and parameter shapes the activity does not offer, so this screen falls out of step with the other review screens. Both ways of opening it should use the activity's current single options shape. They must keep passing the product, review, image position, entry source and the slide transition.

In this fragment there are two paths into the photo list. The attachment click path calls PhotoReviewListActivity.startActivity with a Parameters.Product object carrying catalogProductId, sellerReviewId, position and the EntryPoint REVIEW_LIST. openPhotoReviewList builds an intent through createIntent with the same kind of object, plus screenEnterTransition set to EnterSlideLeftExitSlideLeft and EntryPoint DEFAULT. The activity now exposes a single Companion.Parameters data class with productId, reviewId, attachmentPosition, transitionType and entrySource. Its source field is being renamed to entrySource, and it gains isAverageRatingVisible so the simple review list can pass it. The other callers, the review profile screen and the simple review list, are moving to that same class. I could add a product-specific wrapper instead, but keeping one flat options class means every caller fills in the same fields.

The fix is a straight field mapping. catalogProductId becomes productId, the review id becomes reviewId, position becomes attachmentPosition, screenEnterTransition becomes transitionType, and the EntryPoint values map to Companion.EntrySource REVIEW_LIST or DEFAULT. The click path calls start with the named argument options. The intent path keeps its existing null-activity guard and its logged start. Fields I leave unset keep their defaults, including isFirstEntry true, so the first load still jumps to the chosen image. A test should check that the intent's source extra is REVIEW_LIST for attachment clicks and DEFAULT for the other path, and that the slide transition still comes through.